Stream-closing calls use a `CloseableKt` helper, but each file imports it from a different package (`closeables`, `kotlinio`, `resources`). It is unclear which implementation actually runs. All call sites, starting with `DirectoryOperation`, should use the Kotlin standard library's `closeFinally`, so every stream is closed the same way and the first error is kept.

`DirectoryOperation` walks zip entries. Each entry stream is closed in a `finally` block through `CloseableKt.closeFinally`, with the entry failure passed along. The outer zip stream is closed the same way with the outer failure. Here that helper comes from `closeables`. `AnrSessionReader` takes it from `kotlinio`, and `LogFileAction` takes it from `resources`. Having the same name in several packages makes it hard to know which close semantics apply. It also risks the build resolving to the wrong class.

I'll drop the local import and call `kotlin.io.CloseableKt.closeFinally` fully qualified at each site. I could import `kotlin.io.CloseableKt` once instead. Qualifying every call avoids a clash with any other `CloseableKt` that may still exist in the project, and it keeps the source visible at the call. The control flow stays unchanged: entry failures are still stored, rethrown, and passed to the close. Other files using these stray `CloseableKt` classes still need a look. A test should check that a failing zip entry still propagates its original exception and that both streams are closed.